Several Robolectric test classes each carry their own copy of the polling wait helper, and some also copy graph and login. The copies differ in attempt count, sleep interval and failure handling. One shared version is wanted, so waits behave the same everywhere and fixes land once.

In RecipeJobsTest, await polls a BooleanSupplier up to 600 times. Each round idles the main looper and sleeps 25 ms. It idles once more at the end and asserts the result. The sibling tests drifted. RecipeSetupJobsTest polls 200 times. StartJobsTest's waitFor sleeps 50 ms per round. CreditsJobsTest uses a 10-second wall-clock deadline and fails with "timed out". So the same test can pass or time out depending on which file's helper it happens to use. The shared helper now lives on TestBackend as await, next to graph and login. Each test class drops its private copy and static-imports the shared one.

For this file, that means deleting the local await and its BooleanSupplier import and adding the static import. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a check. The shared await should keep the final looper idle after the condition holds, because callers expect main-thread callbacks to have run. Its budget should be at least as generous as the longest old one. The existing job tests, passing unchanged, are the check.